On the reimbursement claims screen, tapping a claim document without storage access fires two separate permission prompts, one for write and one for read. Only granting write actually opens the document, so a user who grants the read prompt sees a toast and nothing else. Storage access should be asked for once, covering both write and read, and the document should open only when both are granted.

Today the permission check in ReimbursementActivity calls ActivityCompat.requestPermissions twice, back to back. It asks for WRITE_EXTERNAL_STORAGE under request code 1, then READ_EXTERNAL_STORAGE under code 2. The result handler opens the selected document only for code 1, and only checks grantResults[0]. Because the read request is sent last, the last requested permission is read alone. The existing test reflects this: it asserts that requestedPermissions[0] is READ_EXTERNAL_STORAGE, then fakes a code-1 result carrying just the write permission. I'll merge the two calls into one request under code 1 with write and read together. Splitting them as two chained requests, say asking for read after write comes back, would add state and keep two dialogs for no benefit. The handler then has to require grantResults.length > 1, with both results equal to PERMISSION_GRANTED. If only one is granted, or the array is short, nothing opens.

The test should compare the whole requestedPermissions array with assertArrayEquals against write followed by read, so a regression to split requests fails. It then delivers code 1 with both grants and checks that the next started activity carries the document URL under "urlString". A further case worth pinning later is one grant and one denial, where nothing should open.